A pending approver has no working way to reject a contract amendment with a message. The button that tells them their approval is pending does nothing useful. The send dialog still uses the old form layout and helper classes. Its submission goes to the approve action, not the reject action.

Tapping that button should open a bottom sheet that collects a message and a send-copy choice. Submitting it should reject the amendment. Cancel or the back key should close the sheet. Closing the sheet by any path should clear its visible state so it does not come back unasked.

`SendDialog` currently extends `ContractFragment2` and relies on helper objects whose purpose is unclear. Key events on the dialog window go to `EngagementStats`. The `valueView` click goes to `TextBitmapCallbackA`. Teardown calls `g()` and `rejectVisible.k(false)`. It inflates `form_field`, not a reject layout. Nothing in the screen opens it from the pending-approval button, and the repository call behind the submit hits the approve endpoint. So the reject flow is not wired up.

I'll make the class a plain `BottomSheetDialogFragment`. That way dismissal, back handling and presentation come from the material library, and I don't have to route them through opaque helpers. I could keep `ContractFragment2` and keep passing the fragment into helper classes, but then I'd still depend on what `g()` and those callbacks actually do. Inlining the behaviour is clearer:
- The key listener consumes only the back key's `ACTION_UP` and dismisses; every other event returns false and passes through.
- `valueView` simply calls `dismiss()`.
- The `rejectVisible` writes become ordinary `value = false` assignments.

I'll also inflate the reject layout, `bottom_sheet_reject_approval`, in place of `form_field`.

Other pieces have to move with this:
- `ContractViewModel2.onActionClicked` should set `rejectVisible` to true when the label equals `your_approval_is_pending`.
- The activity should observe `rejectVisible` and show a new `SendDialog` when it turns true. It also needs to wire the tertiary button to `refreshingVisible` and `approvalText`.
- `SendClickListener` should use real LiveData assignments, raise `markFlag` and `busyFlag`, launch `SubmitApprovalContinuation` in `viewModelScope`, and then dismiss.
- The repository's message call should target the reject action.

On edge cases: `onDestroy` and `onDetach` both dismiss and clear `rejectVisible`, so both happen twice on a normal teardown. `dismissAllowingStateLoss` tolerates that after state is saved. Because the activity opens a new sheet on every true value, clearing the flag at submit and at teardown probably keeps a stale true from reopening the sheet later, for example on re-observation. That needs a check on a configuration change.

Tests should pin down four things. First, tapping the pending-approval label sets `rejectVisible` and shows exactly one sheet. Second, submit clears `rejectVisible` before reading the form, raises `markFlag` and `busyFlag` before launching, and dismisses. Third, back `ACTION_UP` closes the sheet while `ACTION_DOWN` is not consumed. Fourth, destroying the sheet leaves `rejectVisible` false.